When a mail unit runs without a server protocol in its operation context, it still writes a "mail.transport.protocol" entry, with an empty or null value, into the SMTP server properties. That can override a sensible default. The property should be set only when a protocol is actually supplied.

Right now the code builds the properties for SMTPServer and always puts "mail.transport.protocol" from BeanHelper.asString of the context value under getId() + ".serverProtocol". The comment even says it is always written. When the context holds nothing, the entry gets whatever asString returns for a missing value, probably null or an empty string. Downstream mail configuration then sees an explicit but useless protocol instead of falling back to its default. That is the bug.

The fix follows the pattern already used for "ignorePasswordEncryption", which is set only when a value comes from the context. I read the protocol into a local and put it only when StringUtils.isEmpty says it is non-empty, which covers both null and "". A whitespace-only value still passes that check. I probably should not trim it here. The comment needs rewording to match. A test should check both cases: with no protocol in the context, the properties passed to SMTPServer have no transport-protocol key, and with a protocol present, the key holds exactly that value.